The image caches in the adapters are declared as raw LruCache. This triggers unchecked-call warnings, and every getBitmap has to cast the result to Bitmap. The caches should be typed by key and value, so the compiler checks what goes in and comes out and no cast is needed.

Each adapter builds its own LruCache with a capacity of 20 and wraps it in an ImageLoader.ImageCache. putBitmap stores entries and getBitmap returns (Bitmap) cache.get(key). Because the cache is raw, the cast is only correct by convention. A couple of the adapters even carry comments saying putBitmap is the only writer, so the cast holds. I would rather have the compiler enforce that. Declaring the caches as LruCache<String, Bitmap> with the diamond constructor makes the cast unnecessary. It also turns any stray put of a non-Bitmap into a compile error instead of a ClassCastException at runtime.

Behaviour stays the same: same capacity, same keys, same values. Only the static typing changes. The same pattern is repeated across the sibling adapters, including this grid adapter, the list adapters, MyTicketsAdapter and TagListAdapter. I'll update all of them together and drop the comments that justify the cast. There's no runtime behaviour to test. A clean compile without unchecked warnings at these sites is the check.